When the close heartbeat sent on stream stop fails partway through, the HTTP connection and its response reader are left open. This happens on a connect or read timeout, a non-success response, or an error while reading the body. Only the success path closes the reader and disconnects. Repeated stop/start cycles on flaky networks can therefore leak sockets and streams. Whatever happens during the request, the connection and reader should always be released, and the heartbeat slot should still be cleared afterwards as it is today.

Right now `StopStreamThread` claims `streamer.qosController` with a new `Heartbeat`, builds the close URL from `ServerAddressConfig.closeChannelUrl`, and opens the connection through `HttpInstrumentation.openConnection`. It sets a 10-second connect and read timeout, calls `getResponseCode`, reads one line, and then closes the `BufferedReader` and disconnects. Both the reader and the connection are locals inside the try block. If `getResponseCode`, `getInputStream` or `readLine` throws, control jumps to the catch, which only logs a warning. Nothing closes the reader or disconnects the connection on that path. After the try/catch, `qosController` is set back to null.

My fix is to declare `conn` and `in` as nulls before the try, assign them inside it, and add a finally block. The finally closes the reader when it is non-null, swallowing any `IOException`, and then disconnects the connection when it is non-null. That needs an `IOException` import. I considered try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, so it would cover only the reader. A manual finally also keeps the structure and the logging unchanged. I'm leaving the in-try close and disconnect calls in place. Closing a `BufferedReader` twice and calling `disconnect` twice are both harmless, so the success path behaves as before.

For edge cases: if URL building or `openConnection` throws, `conn` is still null and the finally skips it. If `getInputStream` throws, `in` is null but `conn` still gets disconnected. The `qosController` reset stays after the try/catch/finally, so it still runs. A test should force `getInputStream` or `readLine` to throw and check that `disconnect` is called and the reader is closed. It should also check that `qosController` ends up null and that the success path still completes normally.